ProductStatusCollector, the coroutine block that pushes each emitted pair of flags into the card binding, still refers to the coroutine base class, the two-argument function interface, the continuation, pair, unit, result check and mutable-state types by their kotlin and androidx names. The sibling coroutine blocks (LoadingMode, ConsumerWrapper, StoreInfoSetupLambda) are moving to the project's own runtime types. This one should do the same so it builds and links against the types the rest of the project uses. Its behaviour must stay exactly as it is now.

Today the collector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. create stores the emitted object in statusPair on a fresh instance. invoke casts its arguments to Pair and Continuation, runs invokeSuspend and returns Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and reads pair.a and pair.b as Booleans. It null-checks each with getClass, writes them into cardBinding.firstState and secondState through a MutableState cast, and only then calls onCardStateChanged on the activity.

The problem is only in the type references. The sibling blocks are switching to the project's own types: j_2 as the base class, p_2 as the function interface, d_2 as the continuation, a_2 for COROUTINE_SUSPENDED, x_2.F as the result check and A_2.a as the unit value. Their meaning is clear from where they are used, even though the names themselves are unclear. This collector also uses xt.k_2 as the pair type and x0.d0_2 as the state type. The existing accesses to pair.a and pair.b already line up with xt.k_2. If this file keeps the kotlin and androidx names while its callers and CardBinding hand it the project types, it probably fails to compile or fails its casts at run time.

The siblings use imports, but this file already writes the coroutine types fully qualified. I plan to keep that style and qualify the new types inline, which touches the fewest lines. I also plan to drop the MutableState, Unit and Pair imports, since nothing will use them. I am not reworking the logic. The unused coroutineSingletons local, the super(2, continuation) arity and the invoke-then-return-unit shape all stay as they are, so the behaviour is easy to compare.

Some behaviour must survive unchanged. A null in the first slot must still fail at the getClass call before any state is written. The first state must still be set before the second, and onCardStateChanged must still run only after both are set. The cast of firstState and secondState to x0.d0_2 needs a look at CardBinding's field types, which are probably changing in the same sweep. The collect call site in AddEditProductActivity should also be checked to confirm it passes this block where the project's function type is expected.

A test should pin down four things. Invoking the collector with a pair of two Booleans sets both states and then calls onCardStateChanged exactly once. A null in either slot throws, and no state is written when the first slot is null. The call returns the project's unit value. A second emission creates a new instance through create, so values do not leak between emissions.